The composer has no way to use the on-device AI for a reply. From an open, saved draft, a user should be able to draft a reply to the message being answered, or rewrite or translate the draft's own text, all locally. The user reviews the suggestion before it is saved into the draft through the core, and the editor then shows the saved result. The reader should also expose the opened message's source to the local AI, so the reply has its context.

Right now SetupModel can reply, reply all and forward into a prefilled draft, and when it opens a message in the reader it fills in recipientHeaders and priorityContext, but it hands nothing to the local AI. The activity is getting a reply AI flow and an "AI" compose tool. That tool is enabled only when the draft has a revision and is neither dirty nor saving. The flow needs two things from the model: a snapshot of the saved draft, meaning the editor plus editor.json(), and a way to commit a reviewed suggestion. So I add aiSnapshot and insertAiReply. In the reader builder I set aiSource from open.readLocalAiMessageSource(JSONObject(key)), read through LocalAiReaderSource. I wrap that in runCatching so a message the AI cannot read leaves aiSource null instead of breaking the reader.

The insertion goes through the core's insertReviewedLocalAiReply on the worker thread. I do not write the text into the editor directly, because that would make the draft dirty and skip the core's revision check. Before starting the worker I build the candidate from the snapshot, the suggestion and replaceBody. Back on main, a success copies the candidate's body and html (with null html kept as null), sets both revision and workerRevision to the returned revision, and marks the draft "Saved on this device." A failure counts as STOPPED when the cancel flag was set and as FAILED otherwise. A missing session fails at once. The activity also has to close these flows on destroy and re-observe them on every render that gets past the lock cover. Tests should pin down that a cancelled save reports STOPPED and leaves the editor untouched, and that a success updates body, html and revision together.